In APKActivity's doStartUnionPayPlugin, the result of UPPayAssistEx.startPay is compared against bare numbers, with only a comment saying what they mean. The check should read by meaning, so the "plugin needs upgrade or is not installed" branch is clear and stays correct if the values change.

Right now doStartUnionPayPlugin takes the return value of UPPayAssistEx.startPay and checks it against the literals 2 and -1. A comment explains that these are the values of PLUGIN_NEED_UPGRADE and PLUGIN_NOT_INSTALLED. When either matches, it logs that the plugin is missing or needs an upgrade and sets mIsPluginInstalled to false. The comment and the literals can drift apart, and the numbers say nothing to a reader. So I compare against the named constants and drop the comment, since the names now carry its meaning. I keep the Chinese inline note because it still describes the branch.

The branch behaves exactly the same, as long as those names resolve to 2 and -1. I still need to confirm that PLUGIN_NEED_UPGRADE and PLUGIN_NOT_INSTALLED can be reached from this class with those values. They are probably fields on UPPayAssistEx, or a static import, or constants in this activity. If they do not resolve, the build fails. I should not redefine them here with new literals, because that brings back the duplication I am removing. A test should check that a startPay return of either value still clears mIsPluginInstalled, and that any other value leaves it alone.